When the last balloon of a round is popped and that pop sets a new high score or earns the big-balloon achievement, the round-end save does not include it. After a restart the high score and the achievement can be lost. Both should be kept.

In the touch handler, once the popped balloon's scoreGain has been added, the code first checks whether `balloonsLeft` has dropped below 1. If so, it runs the round-end work, which includes the ad branch and a call to `savePreferences()`. Only after that does it raise `highScore` to `totalScore` and set `Big_Balloon` when the round `score` is at least 70. So on the final pop of a round, `savePreferences()` runs with the old high score and the old flag. The comment next to that save says it is meant to run after the flags, and the current order breaks that.

The simplest fix is to move the high-score comparison and the `Big_Balloon` check above the `balloonsLeft < 1` block, leaving their conditions as they are. Adding a second save at the bottom would also work, but it would write preferences twice. The other branches of the round-end block probably still need a look, to check that none of them returns early or resets `score` before these checks.

A test should pop the last balloon of a round with a new high, relaunch, and confirm the stored high score includes that pop.